When sign-in fails because there is no connection, the app wipes the saved preferences, so auto log-in and remembered details are lost, and the user gets no clear message. A network failure should keep the saved keys and tell the user plainly to try again.

Right now, the JSON failure callback in LogInActivity's sign-in request runs preferences.edit().clear().commit() before it reads the error body. When there is no connection, errorResponse is probably null, so every saved key is cleared, autoLogIn included. Only a real refusal from the portal should clear them. So a null errorResponse should go down a separate path: it hands off to the String overload of onFailure with "Something went wrong. Please try again". That overload puts the text in alertDialog and lets a touch outside close it. I use the String overload because the library already calls it when a body is not JSON, so both cases end up in one place.

The test signs in while Portal.offline is active and waits for the dialog to show that exact text. It then checks that autoLogIn is still true and that no activity was started.